Several methods in the store picture service are empty stubs. Deleting by a list of ids does nothing, and finding one picture by id, finding by a list of ids, or finding by example all return null. Callers need these calls to actually work against the store picture data.

Right now `delete(Long[] ids)` in StorePictureServiceImpl has an empty body. `find(Long id)`, `find(Long[] ids)` and `findByKey(StorePicture)` each return null. Any caller gets a silent no-op or a null, and the list variants fail as soon as someone iterates the result. The class already holds `storePictureMapper`, so the fix is to delegate each method to it. Single lookup goes to `selectByPrimaryKey`, batch lookup to `select(ids)`, lookup by example to `selectByKey`, and batch delete to `delete(ids)`. I'm keeping the service as a thin pass-through and not adding logic here, because the query shape belongs in the mapper.

The batch methods `select`, `delete` and `selectByKey` probably don't exist yet on the mapper interface or its XML. They need adding with matching SQL, likely a foreach over the ids and a dynamic where clause for the non-null fields. Still to check is whether an empty or null ids array builds invalid SQL. Tests should pin down that deleting two ids removes exactly those rows, that the batch find returns the matching pictures, and that find by example filters on the fields that are set.